Request codes for startActivityForResult are hard-coded integers scattered across activities. MyInforActivity uses 257 for picking a photo, 258 for the camera and 259 for cropping. The same numbers are repeated in other activities, for example the test activity. Other codes such as 260–267 and 0x100 cover contacts, area, addresses, shops and scanning. Nothing says what each number means, and nothing stops one number being reused by mistake for a different purpose. I want every request code, starting with the photo flow in MyInforActivity, referred to by a single shared, descriptively named definition. That way each launch and its result handler clearly agree.

Right now MyInforActivity launches the camera with 258 through startToActivityForResult and the picture picker with 257 through startActivityForResult. The crop screen is launched inside startPhotoZoom with 259. onActivityResult then compares requestCode against those same literal integers inside its RESULT_OK branch. The behaviour is fine, but the numbers have no names. TestActivity repeats the identical 257/258/259 trio, and the address, area and contacts screens use other bare numbers. A typo on either the launch side or the handler side would break a result silently.

The project already has a Msg class that holds shared constants such as UI_CODE_SCAN_CODE. I'll give it named request codes like REQUEST_CODE_SELECT_PHOTOS, REQUEST_CODE_TAKE_PHOTOS and REQUEST_CODE_CROP_PHOTOS, and use them on both sides. I could add private constants in each activity instead, but that would keep the duplication between MyInforActivity and TestActivity. Some codes also cross screens: OrderEnterActivity handles the address-modify code, and MyAddressListActivity launches with it, so one shared place is better. The values must be compile-time constants (static final int), because OrderEnterActivity and the address screens use them as switch case labels. They should probably keep the old numeric values so nothing changes at runtime. Each code also has to stay distinct, since several appear in the same switch.

Beyond this file, the same swap is needed in TestActivity, ApplyDistributionActivity, BillActivity, SelectFreebeeActivity, OrderEnterActivity, MyAddressListActivity and AddAddressActivity, with a Msg import where one is missing. I'll check whether MyInforActivity already imports Msg. A test should confirm that picking, shooting and cropping a photo still route to the right branch. It should also confirm that the address selection and modification results still reach their handlers.